In ShortVideoPresenter, `recommendList` is declared as a raw `List`. Every read has to be cast by hand to `UuiSpawnTask` before the title/ID field can be used. The compiler cannot catch a wrong element type, and the casts clutter the code that builds the short-info request. The list's element type should be explicit, so reads need no casts.

Right now `recommendList` is a raw `List` set to a new `ArrayList`. Two places pull `recommendList.get(0)` and cast it to `UuiSpawnTask` to call `getNjbTitleLanguageDisplayField()` for the "id" entry in the request map. One is the `id == -1` branch that plays the first recommended item. The other is the path that builds a map and calls `setShortInfo`. The code treats the list as a list of `UuiSpawnTask`, but the type doesn't say so. A stray element of another type would only fail at runtime with a ClassCastException.

I'll declare the field as `List<UuiSpawnTask>` and drop both casts. Behaviour at these call sites stays the same. Because the field is public, every writer needs a check: anything that assigns a raw or differently typed list, or adds non-`UuiSpawnTask` items, will now fail to compile or give unchecked warnings. Assigning a raw list would still compile, though, so runtime types still depend on the callers. Emptiness is unchanged: `get(0)` still throws on an empty list. A test should confirm that with a populated list the request map's "id" is the first item's display field.